The payment-method list in the purchase sheet has no label for card, saved-card binding, saved SBP bank or hidden methods. Every method the list can receive should get a sensible title, so users can tell cards and SBP options apart.

The adapter picks each row's title with a `when` on the method. Today it covers PaymentMethodErip, SberPayPaymentMethod, PaymentMethodSbp and PaymentMethodUnsupported, plus whatever branches come before those. The payment-method types are moving from nested PaymentMethod.X classes to top-level ones. ScreenStateRenderer now submits `paymentMethods.map { it.paymentMethod }` straight to the adapter, so the adapter receives PaymentMethodCard, PaymentMethodBinding and SbpPaymentMethod. Since the `when` is used as an expression, it probably stops being exhaustive and fails to compile. Even if it compiled, those rows would have no title.

I map PaymentMethodCard and PaymentMethodBinding to the card string and SbpPaymentMethod to the SBP string. The renderer already groups SbpPaymentMethod that way when choosing button layouts. I join PaymentMethodHidden to the unsupported branch rather than adding a new string. ProductPurchaseSuccessReference filters hidden methods out of the shown list, but the `when` still has to cover the type. A test should check each type's label, especially that binding shares the card label and a saved SBP bank shares the SBP one.